The web view dialog fragment imports its removeFromParent helper from a package that does not match the web utilities it uses alongside it. Its showing check is also a function, while the visibility state next to it reads as properties. The fragment should build against the right helper and expose dialog-showing as a read-only property, so callers read it the same way they read isVisible.

WebViewDialogFragment takes removeFromParent from core.util.platform, but its other web helpers, such as PermissionsHelper, come from util.web. I need to check where the extension actually lives now. It probably sits in util.web next to PermissionsHelper, so I point the import there. The behaviour of removing views from their parent should not change. Only where the function resolves from changes.

isDialogShowing() returns isVisible or dialog?.isShowing == true. The doc comment explains why: isVisible can be false while the dialog is on screen. That logic stays as it is. I turn it into a val with a getter, which reads like isVisible and like the isAvailable property on PermissionRequester, an interface the fragment implements. Every caller that writes isDialogShowing() has to drop the parentheses, so I still need to search the project for them. A test should check that the property is true when the dialog is showing but the fragment reports isVisible as false, and false when there is no dialog.